The callback dispatcher class that serves the transport backend, the event store, the activity-result handlers and the billing listener is hard to read and maintain. It declares opaque interface and type names, reads fields with one-letter names, and its parameters are called paramObject, paramMap and so on. Nobody can tell which library contract each callback fulfils or what a request or response holds. I want every type, field and parameter in it, and in the small listener classes around it, to carry meaningful names, with no change at all in runtime behaviour.

Right now the dispatcher implements six interfaces with unclear names (u0.i_2, g3.a_2, k3.b_2.a_2, j3.k_2.b_2, d.b_2, w2.p_2). It picks one of several bodies by its `kind` field: the CCT HTTP send in case 1, grouping cursor rows into metadata sets, event-store cleanup, scheduling active contexts, TalkAuthCodeActivity results, the permission result in MainActivity, and purchase updates. The logic is readable. The names are not. `request.a`, `request.b` and `request.c` are a URL, a body and an API key, and `backend.g` is a read timeout, but only the call sites reveal that.

What each name means can be read from how it is used. `request.a.openConnection()` is plainly a URL. `request.c` is set as X-Goog-Api-Key. `backend.a.encode(...)` writes the body. The status-code branches build a response from a code, an optional redirect URL and a wait time in milliseconds. So I map each interface to the contract it really serves: androidx Predicate for `test`, the retries Function for `apply`, SynchronizationGuard.CriticalSection for `execute`, SQLiteEventStore.Function, ActivityResultCallback, and PurchasesUpdatedListener. Logging calls go to Logging, the JSON parse goes to LogResponse, and the permission check goes through ContextCompat. The fields become url, requestBody, apiKey, readTimeout, dataEncoder, store and scheduler. The helper in TalkAuthCodeActivity becomes handleTalkResult. Constructor and method parameters get names such as backend, metadataByKey, input, result, billingResult and purchases.

I could add comments next to each cryptic name, or split the dispatcher into one class per kind. Comments would leave every reader translating in their head. Splitting would change construction sites across the project and is a larger, riskier step than this one. I keep the kind switch, the constructors and every branch exactly as they are and change only names. The billing listeners, the two permission listeners, LoginCallback and PurchaseScriptRunnable get the same treatment so the naming is consistent throughout.

There is one non-rename. The cursor-grouping branch holds a local `ignored` that reads a static field of j3.k_2 and never uses it. I drop it. It probably has no effect, but reading a static can trigger class initialisation, so I still need to check that nothing relies on that. The loop itself stays the same: read the long in column 0, create the set the first time a key appears, and add a Metadata built from columns 1 and 2. The HTTP path also stays the same. It keeps the 30000 ms connect timeout, no redirect following, 500 for a connect failure, 400 for an encode failure, a redirect response for 301, 302 and 307, an early return for any other non-200 code, and parsing the wait only on 200.

Renamed fields and methods on CctTransportBackend, its request and response types, WorkInitializer, SQLiteEventStore.Metadata and TalkAuthCodeActivity have to match in their own files, or nothing compiles. The same goes for BillingResult replacing `c_2` in BillingManager, BillingConnectionListener and BillingTest. I need to check every other caller of the old names across the project.

Tests should confirm that behaviour has not moved. The billing tests already cover two cases. An OK result with a once_gem purchase and a subscription consumes the first and acknowledges the second. A -1 result reconnects and leaves `ready` true. Beyond those, a test should feed a cursor with repeated keys and check how rows are grouped into sets, and it would help to check the status-code mapping of the HTTP branch against a stub connection.